On the recipe category screen, the back arrow and the search button do nothing when tapped, because their click handling has no implementation. Back should close the screen. Search should open the recipe results for the typed dish name, and warn when the box is empty.

ActivityListClickListener declares onClick as native, and nothing supplies a body. So the back image and the search button on the category screen have no working handler. I am giving it a plain Java body that checks which view was clicked. If the id is R$id.image_back, it calls activity.finish() and returns. Otherwise it reads activity.input, trims the text, and if the text is empty shows a short Toast asking for a dish name. For a non-empty name it starts Activity_Search_list with the name as the "menu" extra.

I start the results screen instead of querying in place. This screen lists categories, while Activity_Search_list already handles the "menu" extra by filling its own box and running the query. SearchListClickListener works the same way, but it queries directly because it already sits on that screen. Trimming means whitespace-only input gets the warning rather than an empty search. A test should pin down three things: back finishes the activity, empty input shows the Toast and starts nothing, and a typed name starts Activity_Search_list carrying that name in "menu".